FeeRemindMoneyRsp is declared Serializable, but its nested classes OrderList, ProcessItems and ProcessItems.ChildList are not. Serializing a populated response, for example to pass it between screens or persist it, then fails at runtime. The whole object graph should serialize cleanly.

FeeRemindMoneyRsp implements Serializable, but its static nested classes OrderList, ProcessItems and the inner ChildList do not. Default Java serialization walks the whole graph, so as soon as a response holds an instance of any of these, writeObject throws NotSerializableException. The outer marker only helps when those fields are null or empty. That is probably why the object works as a plain data holder but breaks once it goes into an Intent, Bundle or cache.

The fix is to make each nested class implement Serializable. All three are static, so they carry no hidden reference to an enclosing instance, and their fields, such as the String ids, serialize by default. Marking fields transient or writing custom serialization would lose data for no gain. I still need to check that every field type inside ProcessItems and ChildList is itself serializable. A test should fill a response with an OrderList, a ProcessItems and a ChildList, push it through an ObjectOutputStream and ObjectInputStream round trip, and assert that the nested values survive.